When loading more tickets fails after some are already listed, the ticket list shows the "no tickets" card even though tickets are on screen. Because the list stays open for more pages, scrolling keeps requesting the same failing page. A failed later page should leave the listed tickets showing and stop further page requests.

Today the response callback checks for a non-null userTickets whose message matches the expected decrypted string. On any other outcome, meaning a null response or an unexpected message, it calls showNoTickets() no matter what is already listed, and it never sets endReached. page is advanced only after a non-empty page, so a failed page stays current. The next scroll then asks for the same page, which probably fails again and shows the empty card over real tickets again. That retry behaviour was deliberate and is described in the comments, but it is wrong once tickets are listed.

I'll branch on tickets.isEmpty(). With no tickets yet, showNoTickets() still runs, and endReached stays false as before. With tickets listed, I'll set endReached = true so paging stops and the list stays visible. I'll update both comments. A test should check that a failing later page leaves the tickets visible with endReached true, and that a failing first page still shows the empty card with endReached false.